The preference helper on AppPrefs exposes its typed getters and setters with a trailing "2" in their names, such as putBoolean2, getInt2 and putLong2. Every caller, including app code and the Robolectric tests, has to use these odd names. I want these helpers to have the plain names: putBoolean, getInt, putLong and so on. The reason is to make preference reads and writes clearer and more consistent across the codebase.

Today, call sites reach stored preferences through AppPrefs methods whose names carry a "2" suffix. CoinRewardA and AppUtils use them, and so do the tests, including this one. The suffix's meaning is unclear, and it makes every call look like a special variant. I plan to rename the methods to their natural names and keep their behaviour the same, so each call keeps the same key, value and default. The alternative is to keep the suffixed methods and add plain-named aliases. I don't want that, because it leaves two names for one thing. The AppPrefs class itself still needs a look, to check that no existing plain-named overload clashes on signature or behaves differently.

Every caller has to move in the same change, or the build breaks. In this test class that means startMain's privacy_policy flag, the FAST_SERVER_EXPIRED_DATE write, and the SHOW_BONUS flag. HomePromptsTest, CoinRewardA and AppUtils change the same way, and there are probably more callers elsewhere, so I'll search for every "2(" use. No new test is needed. The existing tests in ConnectTest and HomePromptsTest should pass with only their calls renamed, and that shows the stored values are still read under the same keys.